Reading a line that ends right after a token of four or more characters, with no trailing whitespace, currently crashes the file reader with a StringIndexOutOfBoundsException. Such lines should parse normally, with the token taken to the end of the line, so that valid input files load.

In getToken, the buffer starts with the first minLength characters, and then the loop keeps appending characters while the next one is not whitespace. Nothing checks the line length, so if the token runs to the end of the line, charAt(minLength) reads past the end and throws. The caller has the same problem. When the line is longer than 4 characters it takes atomType and then cuts the line at atomType.length()+1 to skip the token and the space after it. If the token ends the line, that offset is one past the end and substring throws.

I'm bounding both places. The loop will also stop at line.length(). The substring start will be clamped with Math.min to line.length(), which leaves an empty remainder instead of an exception. This is smaller than rewriting the tokenizer with split and keeps the current behavior for normal lines. Tests should cover a line that is exactly the token with no trailing space, a token longer than four characters at the end of the line, and a normal line with more fields after the token, to confirm it is unchanged.